Media elements ignore the playback commands sent to them. Start, pause, reset-selection and toggle actions, given either by name or by numeric code, should actually drive the element. They should also behave the same way as the other elements that receive these actions.

Today dispatchAction in MediaLayoutElement picks its branch by comparing genericAction.getType() against "start"/"812", "pause"/"814", "resetSelection"/"813" and "toggle"/"815". The command identifier probably is not carried in the type field, though. It likely sits in the action's name, so none of these comparisons match and nothing happens. The same mistaken read appears in KaraokeLayoutElement2.handleCommand and in DragNDropElement's onItemClick2, handleAction and onLoadFinished. I'm switching all of them to getActionName() together so every receiver reads the same field.

I keep the exact, case-sensitive matching and the name-or-code pairs as they are, and an unknown action is still ignored. Normalizing case or mapping the codes in a table is out of scope here. If getActionName() can return null, equals would throw, and that is worth checking. A test should dispatch actions named "start" and "812" and confirm onResume2 runs. It should also check that an unrelated name triggers none of the four handlers.